The adapter for unsettled settlement-order products still depends on Kotlin synthetic view imports, which are deprecated and block the removal of the kotlin-android-extensions plugin. It should look up its product view without synthetics so the module keeps compiling once the plugin is dropped.

Right now SettlementOrderUnsettledAdapter gets soup_ItemSettlementOrderUnsettled through the synthetic import for item_settlement_order_unsettled. The project is moving every adapter and custom view off synthetics, so this import has to go. I don't want to rewrite the view holder to use view binding here, and I don't want to pass a view into its constructor. The lightest option is a file-private extension property on View with the same name, typed as SettlementOrderUnsettledProductView and backed by findViewById(R.id.soup_ItemSettlementOrderUnsettled). Because the name matches, call sites in the view holder stay as they are. Keeping it private also stops it clashing with the similar properties being added to the settled and can-not-settle adapters.

One thing to watch is that every getter call does a fresh findViewById lookup, which is also what the synthetic accessor did when called on a plain View receiver. For a single view per bind that cost is fine. The file probably already imports View and R, but I still need to check that. A test should inflate the item and bind an item to confirm the property resolves to a non-null SettlementOrderUnsettledProductView and the data is passed through.